The background prompt screen still imports engine classes from the package the current engine library no longer uses for them. Several engine classes it uses (AppConstants, EngineIO, Engine_SharedPreference, NetHandler) now live in another package. The update dialog class was replaced by UpdateApplication. The old in-app purchase screen gave way to the shared InAppActivity. The stored wait-timer value now comes back as text rather than a number. Please bring this screen in line with the other screens: the Buy button should open the current purchase screen, and the resume update check should use the new class. Also, let a run point the price lookup at another server.

Today the prompt screen imports AppConstants, EngineIO, Engine_SharedPreference and NetHandler from android.engine. It checks UpdateDialog.exitApp and UpdateDialog.installUpdate in onResume and sends the Buy button to V2_InApp. Those engine classes now live under com.fenririx.Engine, and UpdateDialog has become UpdateApplication. MainMenu, Settings, WiFiScheduler and MainMenuFragment are moving the same way, and all of them except WiFiScheduler will open mig.app.inapp.InAppActivity in place of V2_InApp. So this file has to follow, or it won't compile against the library. Config, ActivityTransit, AddManager, LoadImage and MasterDetailSharedData stay in android.engine, which matches what MainMenu keeps for Config, ActivityTransit and AddManager.

For the Buy button I use the fully qualified mig.app.inapp.InAppActivity inline instead of adding an import, the way MainMenu does. The intent still starts the activity and then finishes this screen, as before. The onResume logic stays the same: if either exitApp or installUpdate is set, the screen finishes. Only the class that holds the flags changes.

The timer code reads sharedData.getWaitTimerTime() straight into a long. That getter now seems to return a String, so I parse it with Long.parseLong before subtracting it from System.currentTimeMillis(). That assumes the stored value is always numeric. An empty or missing value would throw NumberFormatException, so I still need to check how the getter handles its default before trusting this. The days calculation after it stays unchanged.

The price lookup URL is a package-private instance string. I'm making link a public static field so a run can point it at another server without editing the class. A comment will explain why. A static field is simpler than passing the address through the intent, and the fetch code keeps reading the same name.

Tests should check that the Buy click starts InAppActivity and finishes the screen. They should check that onResume finishes when UpdateApplication.exitApp or installUpdate is true. A numeric wait-timer string should give the expected day difference, and an empty one should show whatever happens. Finally, reassigning link should send the price fetch to the new address.